The still-image filter strip adapter, like the font, camera-filter and effect adapters, extends the raw RecyclerView.Adapter. Each one overrides the framework callbacks only to cast the holder and hand off to a second pair of public create and bind methods. Each adapter should declare its own view holder type and implement the framework callbacks directly. That drops the unchecked casts and the duplicate public API.

Right now FilterSeekAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder by calling a public newViewHolder. That method inflates item_filter_2 and wraps it in a FilterSeekViewHolder. Its onBindViewHolder casts the holder to FilterSeekViewHolder and calls a public bindViewHolder, which does the actual work: the Glide thumbnail load, setting the name and the selection logic. This indirection exists only because the raw type forces the base holder type in the signatures. With the type parameter set to FilterSeekAdapter.FilterSeekViewHolder, I can fold newViewHolder into onCreateViewHolder and rename bindViewHolder to onBindViewHolder with @Override. The cast goes away and the body stays the same.

I'm not keeping newViewHolder or bindViewHolder as delegating helpers. They duplicate the framework contract and invite calls from outside the adapter. Any callers elsewhere still need a check, since removing them would break those calls. I'll apply the same shape to FontAdapter, FilterAdapter and EffectAdapter, keeping EffectAdapter's @NonNull annotations. There is no behaviour change: the layouts, inflation with a null parent and the bind logic stay the same. The useful check is that the strips still render and respond to selection as before.